The sizing code in WebPattern picks the smaller of two values with a hand-written ternary, and it calls PhoneUtil.dp2px twice for each of width and height. It should state the clamp plainly, so the web view size is obviously capped at the available window space, with behaviour unchanged.

Right now the code converts setW to pixels with PhoneUtil.dp2px and compares the result against webW, which is windowW minus deviationX. It keeps the converted value if it is less than or equal to webW, and otherwise keeps webW. Height does the same with setH, windowH and deviationY. The conversion runs twice per dimension whenever the converted value is kept, and the ternary hides that this is just a minimum. Math.min gives the same result for int inputs, including ties, where both branches yield the same number. So I'm swapping it in and leaving the ternary-with-local-variable form aside.

Negative results, when deviation exceeds the window size, pass through exactly as before. The margins and the LayoutParams handling stay untouched. A test should feed a requested size above and below the available space in each dimension, plus an equal case, and check that layoutParams ends up with the smaller pixel value.